The shared loading-overlay helpers now take the Activity or Fragment as their receiver, and the auth API provider exposes its API as a property rather than a getter. The language selection screen still uses the old call forms, so it no longer compiles. It needs updating so the app builds again and the screen shows and hides its loading logo exactly as it does today.

This activity shows the loading overlay when it starts, posted to the main looper. It passes itself to `showLoading` along with `R.drawable.ajmn_loading_logo`. Later, inside a coroutine, it calls `hideLoading(this@LanguageSelectionActivity)` in three places: when the stored username is blank, when the stored password is blank, and after the token expiry is saved. It gets the login API with `AuthApiProvider.getApi()`. None of these forms match the helpers and provider as they now stand, so every call site has to follow the new shape. The same rewrite is under way in the fragments and in ContactUsActivity.

I will call the helpers on an explicit receiver instead of adding wrapper overloads that keep the old signature. Overloads would leave two styles in the codebase. Inside the `launch` block `this` is the coroutine scope, so I qualify the receiver as `this@LanguageSelectionActivity`. That makes it obvious which object owns the overlay. In the Handler post lambda, a bare `this` is already the activity. The logic stays the same: the two early returns still hide the overlay before leaving. A check should confirm the overlay is dismissed in both blank-credential cases and after the expiry is stored.